The player helpers on the artist profile and recordings screens are called `Func` and `FuncRemove`. The names say nothing about what they do, so call sites in the adapters and lifecycle methods read poorly, and they invite confusion with the application's own `CreatePlayer` and `Remove`. Rename them so each name says it starts or releases the shared player. Behaviour should stay exactly as it is.

In ArtistProfile, `Func` only forwards the row holder, adapter, URL and position to `myApplication.CreatePlayer`. `FuncRemove` only calls `myApplication.Remove`. `FuncRemove` runs on every page change and in `onBackPressed`, `onDestroy`, `onResume` and `onRestart`. Recordings has static counterparts that take a Context and forward to `CreatePlayerLocal` and `Remove`. The only problem is the opaque naming. I'll use `startPlayer` and `removePlayer`, which match the "Start player" and "Remove player" comments already above the Recordings methods. I'll keep the signatures, the static-ness in Recordings, and the order of calls, so nothing behaves differently. I'm not merging the two screens' helpers. They wrap different application methods, one streaming a URL and one playing a local file, and their signatures differ.

Every caller has to be updated in the same change, or the build breaks. That means the lifecycle overrides and the page listener here, the Recordings overrides, `AdapterSong` (which casts its context to ArtistProfile), and `AdapterSongOffline`. I'll also update the comments that mention `Recordings.Func` or `FuncRemove` so they stay accurate. I should search the project for any other callers. No new test logic is needed. A build plus a quick play/stop check on both screens should show that rows still start, stop and reset as before, and that leaving or resuming a screen still releases the player.